The web-view fragment's argument-building helper is called by two different names across the app, and this settings-partner screen still imports the alert dialog builder from a package it no longer lives in. Callers should use one consistent helper and current import paths so everything compiles and reads uniformly.

In SettingPartnerActivity, the partner web page is opened by building a Bundle with SPWebViewFragment.createArguments(title, true, note, null, type) with type set to WebViewType.OTHER. The class also imports AlertDialogBuilder from the ui package. Elsewhere, PhysicalConditionActivity calls a buildArguments variant. I am settling on a single name, createSpArguments, rather than keeping both. Probably the Sp prefix avoids confusion with a generic createArguments on a base fragment. The AlertDialogBuilder import has to point at the base package. Several StringResolver imports also need moving to util. The argument order and values stay exactly the same, so only the name changes.

Every caller has to change together, including the Kotlin companion in PairingWebViewFragment and the activities that write extra keys after the call, such as show_close_button and use_fragment_toolbar. Those later writes still override the builder's output. Comments that mention the old names may go stale. A test should check that the settings-partner fragment receives the same title, note and WebViewType.OTHER in its Bundle as before.